The pending-sync uploader reaches queued report rows through the garment DAO accessor, because the database's DAO accessors are crossed: names and returned types don't line up. That makes the queue code misleading. Once the accessors are put right, it would also quietly point at the wrong table. The uploader should read, update and delete queued sync rows through the accessor named for pending sync, matching the other code that writes to that queue. Upload behaviour should stay exactly as it is.

Today `PendingSyncUploader` goes through `session.db.garmentDao()` for everything. It uses it to load `todo()` rows, to `upsert` a row with a bumped `attemptCount` and `lastAttemptAt` on failure, and to `get` and `delete` in `deleteIfPresent`. That only works because in `AppDb` the getter behind `garmentDao` returns `ActionModeCallbackWrapper`, which is the pending-sync DAO type, while `getPendingSyncDao` returns `GarmentDao_Impl`. Those getters are now being untangled so each returns its own type, with explicit `garmentDao()` and `pendingSyncDao()` methods. Left alone, the uploader's calls would land on the garment DAO. So I switch every call here to `pendingSyncDao()`. `PendingRecordUpsert` and `MeasurementReportJob` get the same switch, so all queue writers and the uploader agree. Other callers of `garmentDao()` elsewhere still need a look. The `row.copy(...)` call needs `app.data.copy` imported. That is probably because `copy` for `PendingSyncEntity` is an extension in that package rather than a data-class member, and I should confirm it.

The flow itself doesn't change. The `syncMutex.tryLock()` guard, skipping other members' rows, deleting on "synced" and "rejected", and breaking the pass when `status < 0` all stay as they are. A test should queue a row and check three outcomes: "synced" removes it from the pending-sync table, a failed attempt increments `attemptCount`, and a row modified before deletion stays queued. Garment data should be untouched throughout.